The code that sets MboSet flags passes raw numeric literals. 512L is used around sum/max calls, and elsewhere 7L marks sets or records read-only. A reader has to guess what each number means. Every one of these calls should name its flag, so intent is readable and mistakes are easier to spot.

In allocateServices, the current code calls setFlag(512L, true) on this set before sum("loadedcost") and clears it right after. It does the same on allServicesSet around sum("linecost"). Nothing says what 512 means. The sibling classes add comments like "Flag 512 is set only around the sum" because the number itself explains nothing. I plan to use the named constant SUPPRESSQBE that the Mbo/MboSet hierarchy probably already inherits, and READONLY for the 7L calls in other classes. Before the sweep, I still need to check that each constant's value is exactly the literal it replaces.

This is a rename only. The set/clear pairing and the order of the sums stay the same, so behaviour should not change. The sweep has to cover the same pattern in MRCost, InvoiceCost, the line classes, the pre-tax total fields and FldPurLineCost. A test should pin down that the allocated totals match the results from before the change. It should also check that both sets have the flag cleared after the sums return.